The video maker screen calls several methods with unclear short names: M and D for toolbar setup, O3 as the permission-result callback, and J3 to request storage access. These names probably do not match what the parent activity and the support library expose. If so, the screen does not build, or its permission callback never runs, and tapping "add sound" or the empty add-photo slot does nothing after access is granted. The screen should set up its toolbar properly and react to the storage-permission result. The comments that mention these methods should use names a reader can follow.

Right now onCreate passes the toolbar to this.M and reads the action bar back through this.D. The permission callback is an @Override named O3(boolean allGranted), which returns early unless all permissions are granted. Two places call J3 to start the permission flow: onClick when btn_add_sound is tapped, and showPreviewThumb when the path is empty, after it sets pendingAction to R.id.action_pick. The javadoc on pendingAction and the comment in onClick both name O3. None of these names explain what they do, and I probably cannot trust that the superclass or AppCompat declares them.

The toolbar calls plainly mean the standard setSupportActionBar and getSupportActionBar, so I will use those. For the permission pair I still need to check that FFmpegActivity declares the matching methods. I expect a protected onPermissionResult(boolean) that it calls back into, and a checkStoragePermission() that starts the request. Because O3 carries @Override, renaming it to the real base method name lets the compiler confirm the match. I will not add wrappers or aliases that keep the old names alive. That would hide the mismatch and leave two ways to reach the same flow.

Nothing else in the logic changes. pendingAction is still set on every click and on the empty-slot path, and the early return on a denied permission stays. I will update the javadoc on pendingAction, the onClick comment and the showPreviewThumb javadoc so they name onPermissionResult. A test should grant the permission after tapping the empty thumbnail and check that the image picker opens. It should do the same for the sound button. It should also check that a denial opens nothing and that the toolbar's up button appears.